The image sizing and output-rule code compares CDM parser statuses against bare numbers (4, 8, 16) all through its rule loops. A reader has to already know that 4 means an element start, 8 an element end and 16 an attribute, and the doc comment on getSizeFromRules even talks about "a first status other than 4". The same habit appears in the FFmpeg transform's rule parsing. I want these checks to read by meaning, not by number, so the rule parsers are easier to review and to change. Parsing behaviour and results must stay exactly the same.

Today getSizeFromRules, the Px/Dim rule walkers and the output-rule writer all drive a pooled CdmParser and branch on raw integers. The entry point returns the unscaled source size unless gotoFirstChildData() returns 4. Each rule element is then read in a loop of the form "while gotoNextData() != 8", and inside it "getCurrStatus()==16" picks out attributes such as fontPt, ifDiff, targetDpi, ratio, minH, maxH, unit and the nested Rotate settings. Unknown open elements are skipped with gotoEnd() when the status is 4. The logic is fine; the problem is that the meaning sits only in a French comment in the FFmpeg transform and in the reader's memory.

The fix is to compare against named status constants on CdmParser: ST_ELEM_START for 4, ST_ELEM_END for 8 and ST_ATT for 16. I still need to check whether CdmParser already declares these or whether I add them. Either way they must be static final ints with exactly those values, so each comparison compiles to the same thing and nothing changes at runtime. I would rather point at the parser's own constants than declare private copies in this class and in TfmFFmpeg. Local copies would drift and would hide the fact that the numbers belong to the parser's status encoding.

I am leaving the 0x54 mask in the "(gotoNextData() & 0x54) != 0" loops as it is. That mask covers ST_ELEM_START, ST_ATT and a value status together. Rewriting it as an OR of constants is possible, but it is a separate readability choice, and it would need a value-status constant that I have not confirmed. In the FFmpeg transform I will reword the comment next to that mask so it names the three statuses it covers and no longer lists 8, 16 and 4 by number. The doc comment on getSizeFromRules should likewise say ST_ELEM_START instead of "4", so prose and code agree.

The places to touch in this class are the first-child check in getSizeFromRules, and every element-end loop and attribute check in the Px handling (fontPt, the distToSCS variant, targetDpi), in Sc and in Dim with its nested Rotate loop. The same pattern repeats in the second rule walker further down, including its Sc block with srcDpi and its Dim block with unit. The output-rule method that looks for a Str first child and reads pattern and encod attributes also needs it, as do both fallbacks that call gotoEnd() on other open elements. In TfmFFmpeg the Sc ratio loop, the bit-rate bounds loop (minA, maxA, minV, maxV) and its unknown-element skip need the same treatment. It is worth a project-wide search for other "!= 8" or "== 16" comparisons on CdmParser results, since they probably exist elsewhere too.

The main edge case is a silent mismatch. If a constant's value differed from the literal it replaces, loops that wait for ST_ELEM_END would run past the element's end or stop early, and attribute reads would be skipped. So I will check the constant values directly rather than trust their names. I also need to keep precedence right: the 0x54 loops must not accidentally pick up a constant inside the mask expression.

Tests should pin current behaviour before and after. Null or empty rules, and rules whose first status is not an element start, return the source width, height and dpi unchanged. An Sc rule with a ratio scales the size. A Dim rule with minH and maxH clamps it, and a nested Rotate with ifDiff sets the rotate flag. An unknown element before a known one is skipped along with its children. For output rules, a Str element with encod followed by pattern writes with that encoding, and a first child other than Str produces nothing.